The view binding for ReplayActivity looks up its bottom bar through a helper in an unclearly named `unnamed.ViewFinder` package instead of the ButterKnife helper the binder runtime provides. Binding should go through ButterKnife's standard utility, matching the other activity bindings.

ReplayActivity_ViewBinding extends BaseActivity_ViewBinding and, in its constructor, assigns target.bottomBar by calling ViewFinder.findRequiredViewAsType with the source view, R.id.bottom_bar, the "field 'bottomBar'" description and ReplayBottomBar.class. The call already has the signature of ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call that instead. The arguments stay the same, so the id, the field description used in failure messages, and the expected ReplayBottomBar type are all kept. I'm not writing a local helper, because the binding classes are meant to rely on ButterKnife's runtime.

The same switch is needed in BaseActivity_ViewBinding and the various report bindings. Some of those use findRequiredView, findViewAsType, b5d.d or R$id. They should all settle on Utils.findRequiredViewAsType and R.id, and I still need to check whether any other class refers to ViewFinder. A test should confirm that binding fills bottomBar when the layout has a ReplayBottomBar, and that it fails and names 'bottomBar' when the view is missing.